The daily digest's names no longer say what the values hold. The per-day maximum is called latestTime, yet it is the largest rounded value among the kept segments. It is passed along as longestDuration, even though nothing guarantees it is a duration. In the page loop, the page number sits in activityCount and the page total in activityIndex, so each name describes the other's role. Rename these so they match their contents, without changing behaviour.

Today collectActive resets latestTime to 0 for each day. It then takes the max of stats.getRoundedValue() over every segment whose stats.isSufficient(), so the result is the largest rounded value, or 0 when no segment is kept. That number goes into ActivityDigestVignette.longestDuration and then into the DigestCard constructor. There it is the divisor for every chart weight. In the page loop, activityCount holds i + 1 and activityIndex holds pages.size(), which read backwards from what they hold. The local comments already talk about a "largest rounded distance" and about pageNumber/pageCount, so the names are what drifted.

I'm renaming these rather than adding a comment on top of misleading names. The field becomes largestValue all the way through: DailyDigest, the vignette's public field, the DigestCard constructor parameter, its weight computation, and its doc comment. The DigestCard comment also drops the "minutes" example, since the unit isn't guaranteed to be time. The loop locals become pageNumber and pageCount, matching the vignette fields they feed. Because the vignette field is public, any other code that reads longestDuration probably needs a search before I finish. The all-zero case is unchanged: if no segment is kept, the divisor stays 0, but then that day's pages probably hold no segments to weigh. A test should pin down that weights still equal each segment's rounded value divided by the day's maximum, and that pages number 1..pageCount.